The app never signs the user into a network when it starts, so screens like task sort and filter cannot rely on a signed-in network being present. The application should perform sign-in during startup, right after its dependency graph is created.

Today the module file that declares the Dagger component imports `App` from the `com.vallelix` package. That class probably does no sign-in step. I want the application to extend `DaggerApplication`, return `DaggerAppComponent.factory().create(this)` from `applicationInjector()`, and call the stub sign-in in `onCreate` after `super.onCreate()`. Calling it after the super call means injection has already run. Placing `App` next to the component it builds keeps the two together. It also removes the cross-package import. The old `App` class then has to be removed, and the manifest entry pointing at it still needs a look.

The tests for the sort and filter screen should then cover two cases. With a network in shared preferences, launching shows the Tag row as "Tag - Show all". With no network, the screen pops itself. Database work runs on IO dispatchers, so the tests must let the main looper idle repeatedly rather than check once.